The follow home screen's activity no longer compiles, so the module cannot be built. The tab indicator setup and its binding to the pager need to compile again, keeping the same padding, adjust-mode layout and scroll-synced indicator behaviour as before.

The code sets `adjustMode = true` on the `CommonNavigator` and then calls `ViewPagerHelper.bind` with two bare `findViewById` calls. Both fail to compile. The navigator probably exposes its flag as a Java `isAdjustMode()`/`setAdjustMode()` pair. Kotlin maps that pair to a property named `isAdjustMode`, so `adjustMode` does not resolve. For `bind`, the generic `findViewById<T>` gets no type from the call site. That is probably because `bind` is overloaded, or takes a pager type the compiler cannot pick, so inference fails or is ambiguous.

I'll switch to `isAdjustMode = true`. I'll pass explicit type arguments, `MagicIndicator` for the indicator and `ViewPager2` for the pager, which matches the view the layout declares for `shoot_home_viewpager`. Casting the results or pulling them into typed locals would also work, but explicit type arguments keep the one-line call and match the `findViewById<MagicIndicator>` style already used a few lines up. Nothing changes at runtime. The check that matters is that the module builds and that the indicator still follows pager swipes and selection.